ChatFragment's injector method for the call action is misnamed. It is called injectContextMenuFactory, but it takes a MakeCallAction and sets the fragment's makeCallAction field. The name should say what it injects, so that readers of the wiring code and of the injector are not misled about what the fragment receives.

Today ChatFragmentInjector exposes injectContextMenuFactory(ChatFragment, MakeCallAction), and it assigns target.makeCallAction. The component's ChatFragment wiring calls it with createMakeCallAction(). Nothing about a context menu factory is involved, so the name is probably left over from an earlier dependency. The other injector methods sit next to it, including the one that sets target.contactsLoader, and they appear to follow an inject-plus-dependency naming pattern. I'll rename the method to injectMakeCallAction to match its parameter and field. Behaviour doesn't change: the same object lands in the same field.

Renaming means every caller has to follow in the same step. That includes the ChatFragment wiring in SwyxComponentImpl, and I still need to search the project for any other references to the old name. I'm not keeping an alias under the old name, because it would only keep the misleading name alive. A test, if any, only needs to confirm that injecting a ChatFragment still populates makeCallAction with the created instance. Compilation covers the rest.